Clean up small code-quality warnings in the calendar settings presenter and nearby presenters: needless boxing when parsing event IDs, temporary variables used only once, redundant casts, and dead calls. Behaviour must stay exactly the same. The goal is less noise from static analysis and easier reading.

In the calendar delete path, each stored event ID string goes through Long.valueOf, which boxes a Long only for it to be unboxed again for ContentUris.withAppendedId. Long.parseLong gives the primitive directly and behaves the same on bad input, since both throw NumberFormatException. The title-pattern delete builds a ContentProviderOperation into a local op and adds it to ops on the next line. I can build it inline inside ops.add and keep the same selection and titleFilter argument. The operations stay in the same order: ID deletes come first, then the LIKE delete, and then applyBatch.

The other presenters get the same kind of tidying. I can drop single-use locals and the second (double) cast in the progress divisions, which is redundant because the numerator is already a double. In WizardManager, the result of DateUtils.getTodayCalendar() is thrown away. Once that call is gone, the helper probably has no callers, so I can delete it, but I still need to check for other users. Existing tests should pass unchanged. Calendar deletion needs no new assertions beyond the same set of operations in the batch.